For a fresh user with no favourites, the favourites screen (CollectAty) should show its "nothing here" message (text_no). The followed-topics screen is already checked for this empty state; favourites is not. Pin the favourites empty state down so it cannot regress.

The test signs in a fresh user, opens TopicAty, and waits until its text_no view is visible. It then sets an expired auth_token and loops over CollectAty, MonthlyFocusAty and TopicAty. With a valid token, CollectAty's empty state is never exercised. A new account has no favourites, so this is the natural point to check that CollectAty turns its text_no view visible once the server returns an empty list.

I'll build CollectAty the same way, right after the topics check and before the token is made stale, and wait with the same waitUntil pattern until text_no is visible. That keeps the empty case apart from the expired-token loop that follows. The check assumes CollectAty's layout has a view with id text_no; I still need to confirm that. If the screen only reveals that view once loading finishes, waiting rather than asserting straight away avoids a race.